The member card detail screen receives its card-detail result through a response type whose name and accessors (`e`, `c()`) are unclear, while other screens are moving to OkGo's `Response<String>` with `code()` and `body()`. This screen should take the same response type so the networking code reads the same everywhere. Its behaviour must not change: it still parses the body, and it only fills in the details when `status` is 0.

Right now `onCardDetailLoaded` takes an `e<String>` from `com.b.a.i.e`. It logs `e.c()` and hands `e.c()` to Gson to build a `MemberCardBasicInfoBean`. When `status == 0` it updates the fields, the tab texts and the buy button. Otherwise it toasts the message and leaves the button disabled. `c()` is the body accessor, so the straight replacement is `body()` on `com.lzy.okgo.model.Response`. This matches what `OrderDetailActivity` and the coach fragment are getting. The cleanest fix is to change the parameter type itself rather than keep the old import next to the new one. Once nothing references `com.b.a.i.e`, that import goes away.

This method overrides the view interface, so that interface's signature has to change in step. The presenter that calls it also needs a look to make sure it passes an OkGo `Response`. This method never checks the HTTP code. `onBasicData` does, but I am not adding a check here, because the goal is a like-for-like swap. A test should feed in a `Response` whose body has status 0 and confirm the fields fill in and the button enables. A second test with a non-zero status should confirm only the toast appears.